The planner repository's v2 API dependency is still resolved as the `ecommerce.PlannerApi` type. That type is moving to a concrete implementation in the `app.ecommerce` package. Because of this, the Koin definition that builds `PlannerRepository` no longer lines up with what the container provides. Resolution should keep working after the move, with nothing else about the repository's dependencies changing.

The definition in CompositeDefinition builds a PlannerRepository from four dependencies pulled out of the Koin scope. The v2 API is fetched as `PlannerApi` with no qualifier. The v1 source, `PlanRouteSource`, is fetched the same way. `SecurePrefs` is fetched unqualified, and `Gson` is fetched with the `named("gson")` qualifier. The v2 API now comes from `app.ecommerce.JotmbeApiImpl` in place of `ecommerce.PlannerApi`. If the lookup keeps asking for the old class, Koin probably fails at resolution time, or the code no longer compiles once that import goes away. So I change the import and the type of `apiV2`, along with the class passed to `scope.get`. The qualifier and parameters stay null, and the other three lookups are untouched.

I could keep requesting the interface and bind the implementation to it elsewhere. The scope, though, is going to hold the concrete class, so asking for exactly that type avoids a binding mismatch. The rest still needs a look. The module registration has to declare `JotmbeApiImpl`, and the repository constructor that receives `apiV2` has to accept that type. A Koin check-modules style test should confirm that PlannerRepository resolves with all four dependencies present.